In MainActivity.onCreate, the local SharedPreferences handle is called `uid`. It reads the saved token, brand and country, not a user ID, so the name misleads anyone reading or changing this startup code. Give it a name that matches its contents. Behaviour stays unchanged.

Right now onCreate opens the "UID" preferences file and stores the handle in a local called `uid`. It then reads "Token", "brand" and "country" from it into the token, brand and country fields. A reader could easily take `uid` to be an identifier value rather than a preferences object, especially next to `token`. I'm renaming the local to `userPrefs` to describe what it holds. I'm not renaming the "UID" file itself, because that would orphan data already stored on devices and would mean finding every other place that opens the file.

The local is only used in these few statements, so nothing else in the method needs to change. The roles lookup from "Role" stays as it is. No test should notice a difference: token, brand and country must load with the same keys and "" defaults as before. A quick build and launch is enough to confirm it.